The uTP protocol row on the download settings screen has no Java body for its setup. Its `invoke` is declared native, so the row's title, subtitle, current on/off state and toggle handler are hard to follow or maintain. The row should show a readable label and subtitle, reflect the stored `utpEnabled` setting (default off), and save changes when toggled.

Right now `InitViewAction7.invoke` is a native method with no Java body, so how the uTP switch row gets configured is opaque. The sibling rows (DHT, LSD, UPnP, piece affinity and the others) are getting plain Java bodies at the same time. I'll follow the same pattern: cast the argument to `ContentItem`, set the title "uTP 协议" and the subtitle "节点连接使用 uTP (基于 UDP)", read `checked` from the "downloader" MMKV instance under `utpEnabled`, attach `DownloadSetAction4(activity)` as `onCheckedChange`, and return `Unit.INSTANCE`.

The main edge case is the default. Unlike most siblings, uTP defaults to false, the same as `pieceExtentAffinity`. I still need to confirm that `DownloadSetAction4` writes the same key to the same MMKV ID, because otherwise the row won't reflect its own toggles. A test should check that a fresh store shows the switch unchecked, and that the state persists after toggling.